The button that records when an update offer was last dismissed only works on the settings screen. The same offer can come up on the main screen at start. Dismissing it should be remembered from any screen, so the once-a-week limit holds everywhere.

LastTimeClickListener takes a SettingsActivity and stores the current time under "lastatime" through that activity's settings field. On the main screen, UpdateCheckCallback reads "lastatime" from the main activity's preferences. It offers an update only if more than 604800000 ms have passed. Because the listener is tied to SettingsActivity, a dialog shown from the main screen cannot use it. A dismissal there is then not recorded, and the weekly limit stops working.

I'll have the listener take a plain Context and build a new AppSettings from it when clicked. I prefer this to passing in the settings object, because the listener then depends on nothing an activity exposes. Existing callers still compile, since SettingsActivity is a Context. I still need to confirm that AppSettings built from any Context, including the application context, uses the same store the main activity reads. A test should click the dismiss button on a dialog shown at start. It should then check that new AppSettings(app).getLong("lastatime") is close to now, and that another check within the week shows no offer.